In the gallery picker's folder list, tapping a folder does not reliably open that folder's images, and the folder preview thumbnails do not load in a clear, standard way. A tap on a folder should show that folder's images in place of the list, keep the picker's single- or multi-select mode and its selection limit, and let the back button return to the list. Folder previews should appear as centre-cropped thumbnails that cross-fade in. Without this, users cannot move from choosing a folder to choosing a photo.

Today FolderListAdapter takes a FolderClickListener. Each row's click goes through ItemClickAction(this, position, 1), and the fragment passes in FolderItemClickHandler(0, this). Behind that indirection, integer codes pick the behaviour, and I can't see from the adapter what a tap does. The preview load is a Glide chain with unclear method names (n, R, H, T, M) and helpers like ImageLoadOptions().applyDefaults() and ImageTransitions.crossFade(), so it is hard to tell what it does. The layout comes from LayoutIds rather than R.layout.

I'll make the adapter take a plain AdapterView.OnItemClickListener. Each row calls it with a null parent, the row view, the position and the view id. The fragment supplies a lambda that calls a new openFolder(position). I prefer this over keeping the coded handler classes because the tap's meaning then lives next to where it is wired up. The preview becomes load(previewImage), thumbnail(0.25f), centerCrop and withCrossFade, matching the image grid adapter. I'm only guessing what applyDefaults did, but centre-crop is what a thumbnail tile needs. The layout inflates from R.layout.adapter_item_folder.

The position is captured at bind time, so a tap can carry an index that is stale for the list. openFolder therefore ignores positions below 0 or at or past folderList.size. It also gives up if the fragment's view has no parent View. Otherwise it replaces that container with ImagesFragment and adds the transaction to the back stack. The arguments are bucketId, folderName and folderPath, plus isMultipleMode (default false) and maxSize (default 1) read from this fragment's own arguments. The fragment's own layout also moves to R.layout. DispatchRunnable14 case 9 should set runnableMode and look up the progress text null-safely through the fragment's view.

A test should check that tapping row N opens the images screen with folderList[N]'s id, name and path and the inherited mode and limit. It should also check that back returns to the folder list and that an out-of-range position does nothing.